In the HomeType1038Holder constructor, the three icon dimension values are wrapped in explicit int casts. getDimensionPixelOffset already returns an int, so the casts are redundant. They add noise and draw lint warnings. The cleanup should leave behaviour unchanged.

Right now the constructor reads dimen_44, dimen_21 and dimen_41 through getDimensionPixelOffset. It stores them in mHeightSquare, mHeightRectangle and mWidthRectangle, each behind an (int) cast. That method's return type is already int, so each cast converts int to int and does nothing. My guess is that someone first used getDimension, which returns a float, then switched methods and left the cast behind. Removing the casts cannot change any stored value. The chosen method and the rounding stay the same.

I'm deliberately not switching to getDimensionPixelSize or getDimension here. Those round differently, and that could shift how the icon is sized on some densities. The RelativeLayout.LayoutParams cast just above is a real downcast that the code needs, so it stays. Nothing else has to change, and there's no new behaviour to test beyond the existing layout still compiling and rendering the same.